When a screen returns to one below it, the lower screen is not always restarted correctly. Whether it gets started again depends on a private stopped flag read by reflection, which can disagree with the earlier decision about whether to stop it. Going back from an opaque screen should start and resume the one below, and going back from a translucent screen, such as a permission request, should only resume it.

Today, when a new activity is set up over another, the code asks the new activity instance, through obtainStyledAttributes, for windowIsTranslucent, and stops the one below only if that is false. That TypedArray is never recycled. When the top one finishes, the code decides whether to call start() on the activity now in front by reading its "mStopped" field with ReflectionHelpers. So one rule is used going forward and a different one going back. The field read relies on platform internals, and if it ever does not match what the driver did, the lower activity is either not started again or started twice.

I want one helper that answers "is this activity class translucent?" from its declared theme. It builds a fresh Theme from app resources, applies the theme resource from activityInfo(cls), reads windowIsTranslucent and recycles the array. If there is no ActivityInfo it returns false, so the activity counts as opaque. Opening uses translucent(cls) and returning uses translucent(a.getClass()), so stop and start always pair. This reads the manifest theme, not a theme the activity might set at runtime, which is probably fine for permission screens; what activityInfo returns for undeclared classes still needs a look. A test should open an opaque activity and a translucent one over a base, finish each, and check that the base is stopped and started again only in the opaque case and is resumed in both.